Creating a ViewPIN from code with only a Context gives a view that skips the setup done by the XML constructors. Raising the item count with setItemCount can also break drawing, because per-slot data stays sized for the old count. Both paths should give a working PIN view.

The single-argument ViewPIN constructor only calls super(context). It never runs init, so a view built in code misses the attribute-driven setup that the XML path probably gets through init with the pinViewStyle attribute. I'll have that constructor call init(null, R.attr.pinViewStyle). Passing null attrs lets the default style and theme still supply values, so it acts like the other constructors without an AttributeSet.

setItemCount stores itemCount and installs a LengthFilter of that size, but arrayRadius, which looks like per-slot storage, is not resized. If the count goes up, drawing or animation code that indexes by slot could run past the end of the array. I'll reallocate arrayRadius when it is null or shorter than itemCount. When the count shrinks I'll keep the larger array rather than reallocating. Reallocating throws away the old values, which seems fine, but I still need to look at how arrayRadius gets filled. A test should build the view from code, set a larger count, type a full PIN and draw without an exception.